On the quiz list, each quiz row should show how far the player has got: the questions already answered out of all the questions in that quiz. Today the rows carry no real progress, so leaving a quiz and coming back to the list gives no sign of what has been done. The picture game should count every advice as a question, and each text quiz should count its own questions. The count must come from the answers the game and the quizzes have already saved, so it stays right after leaving.

SecondFragmentViewModel builds the DetailModel rows, may insert an extra row at position 1, and publishes the list to detailModels. Quiz rows (viewType 4) go out without maxProgress or currentProgress being set, so the sub-item cannot show "answered/total". The answered ids are already stored in shared preferences. The picture game stores them under "answer_id_set" and the text quizzes under "answer_id_set_quiz_1" and "answer_id_set_quiz_2". So the numerator is there; only the totals are missing.

For the picture game, which asks about every advice, the total is the sum of the gaze, head, hand, leg, arm and object title arrays in ArraysOfStrings. For the text quizzes, the questions live in QuizViewModel.loadQuizzes, mixed with the filtering of answered ones. I don't want to copy that long question table. I'll split it: a public buildQuestions(quizId) returns every question, and loadQuizzes calls it and then filters. The list view model can then create a QuizViewModel with the shared preferences manager and take the size. It never goes through a provider, and building all the questions just to count them is a little heavy, but it keeps one source of truth. The "quizIds0" and "quizIds2" ids are matched explicitly, and any other quiz id falls back to quiz 1's key.

On edge cases: a missing set counts as 0. The stored sets can hold the empty id that getStringSet's default adds, so I count only non-empty entries. Otherwise a fresh quiz would show 1 answered. A test should answer one question wrong and one right, then go back to the list and check that the row reads "1/total". It should then reopen the quiz and check that it continues at "2/total".